When a client calls the connection server, the server turns the bytes it receives back into whatever serializable object they describe, whichever class that is. It should accept only the kinds of messages a client actually sends, such as login data and submit requests. Anything else should be refused before an object of it is built, and a test should hold this.

Today the server's private fromByteArray hands the bytes straight to Communicator.fromByteArray with no limit on classes. Any serializable class on the classpath can come back, and its readObject runs while the stream is read. Checking the type of the result afterwards would be too late, because the object has already been built by then. So I want the decision made per class while the stream is read, through an ObjectInputFilter given to a Communicator overload that accepts one. That overload still needs a look.

The filter has to let in LoginPassword and SubmitService.Request with its VirtualFileSource array, plus strings and primitive arrays. It should unwrap array component types first, and return UNDECIDED when no class is given. The test in ClientConnectionServerTest sends a nested Serializable Other to "login". Other has a private readObject that sets a static volatile flag. The call must fail with XmlRpcException, probably via the RemoteException thrown when the bytes cannot be read back. The flag must still be false afterwards. The existing login calls that come just before the new one must keep their results.